The size-level helper used for navigator title text lives under different classes and packages depending on the adapter. One adapter imports it from a debug package under one set of method names, and another imports it from a separate package under other names. The mini EPG and channel navigator should share one consistent helper, so the two title-size settings scale text the same way.

In the mini EPG adapter, the program title size comes from the "navigator_program_title_size" preference in "IPTVPrefs", defaulting to "normal". It is turned into a level with DebugLogger.textSizeLevel, imported from app.debug. That level's factor, from DebugLogger.textScale, multiplies the label's current pixel size, so the setting stacks on top of the UI text scale. The channel navigator adapter does the same job through a different DebugLogger in s9, using parseSizeLevel and scaleFactor. Two copies of one mapping can drift apart, and then the two lists would size titles differently for the same setting.

I'm pointing both adapters at app.logging.DebugLogger, using parseSizeLevel for the string-to-level step and densityScale for the factor. The multiply-by-current-size behaviour and the COMPLEX_UNIT_PX units stay as they are. Any other callers of the old classes probably need the same update, and those classes may be removable afterwards. That still needs a look. A test should check that "normal" and an unrecognized value both map to a factor that leaves the size unchanged, and that each level gives the same factor in both adapters.